The adapter delegates run their null checks through an import, t1.v.c.i, whose name is unclear, and through one-letter calls like i.f and i.b. Nobody can tell what these checks do when reading them. The checks should use the standard, readable Kotlin intrinsic helpers, with the same parameter names in the messages. Behaviour must stay the same.

In this end-of-calendar delegate, the only use of the unclear class `i` is `i.f`. It runs on the view in `CalendarEndViewHolder`, on the parent in `createViewHolder`, and on the holder and item in `bindViewHolder`, which otherwise does nothing. Across the sibling delegates, `i.f` pairs with parameter names, `i.b` with values like `itemView`, and `i.m` sits right before `throw null` for an unset property. So these are probably the standard Kotlin intrinsics under a short name. I'll map `f` to `Intrinsics.checkParameterIsNotNull` in this file. The siblings get the same change, plus `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` where they need them. I keep every label string exactly as it is, so any exception message stays the same.

The import moves to `kotlin.jvm.internal.Intrinsics`. I still need to check that the runtime is on the classpath, and that the remaining `t1.*` callers, such as `k_2` in the groups delegate, are dealt with or left alone on purpose. A test should show that passing null still throws for `parent`, `holder` and `item`, and that the inflated layout stays the same.